The transaction history screen misbehaves after a refresh. When the server returns an error or the request fails, the pull-to-refresh spinner keeps spinning indefinitely. After a successful refresh, the list can also show stale or wrong rows, because the rebuilt transaction list may have a different size or content than before. A refresh should always stop the spinner and always display the list that was just loaded.

In the success path, the callback clears and rebuilds `activity.transactions` and sets `pageIndex` to the raw entry count of `dataArray`. Entries can be skipped, so `pageIndex` may not match the list size. It then calls `notifyItemRangeChanged(0, pageIndex)`. That is wrong in two ways. It reports a range change when the list may have grown or shrunk, and the count it uses is not the real number of rows. Since the whole list is replaced, I'll switch to `notifyDataSetChanged()` and stop tying the adapter notification to `pageIndex`. The menu and the empty check still use `pageIndex`, so I'll update the comment that says otherwise.

Both failure paths show a connection-error toast but never call `swipeRefresh.setRefreshing(false)`. Only the success path does that, so the indicator is left spinning. Those are the error-body branch and the failure branch that catches and prints an exception. I'll add the call to each before the toast.

A test should check three things. The spinner stops on an error response. It stops when the request fails. After a refresh returns fewer entries, or skipped ones, the adapter shows exactly the rebuilt list.